Several test classes each carry their own private copy of a small helper that reads the text of a view by id. The copies drift apart: one even casts to EditText instead of TextView. The tests should share a single version of this helper, so behaviour stays consistent and test files stay short.

In ResultsHistoryTest a private static text(View parent, int id) looks up a TextView under a row and returns its text as a string. NewsTest has the same method. PublishTest and AccountTest each keep a variant that takes an Activity, and AccountTest's version casts to EditText. All of these classes extend AppTest, so the natural home is there. I make two protected static overloads in AppTest, one taking a View parent and one taking an Activity, both casting to TextView. I don't fold them into a single method that takes Object, because View and Activity share no findViewById type.

EditText is a subclass of TextView, so AccountTest's calls keep working with the broader cast. Here I delete the private copy and the TextView import, which nothing else in the file uses any more. The calls keep resolving because the AppTest method has the same signature. Since AppTest is being touched anyway, messageOf can read the dialog message through shadowOf(dialog).getMessage(). The existing tests should then still pass unchanged, and that is the check that matters.